The stock age summary report ignores the data filter of each report block in its union and non-union query branches. Each of these branches copies a block configuration into a fresh configuration object and then reads the data filter from the copy. The copy never receives that filter, so the block's own restriction is silently dropped, and the report can include rows the block definition excludes. Each branch's query should apply the data filter defined on the original block configuration.

In each of the four branches that build a per-block query, the handler creates a new configuration object (unionTwoFlagblockConf, unUnionblockConf, unionFlagTwoblockConf). It copies across fields such as the repo-to-source column map, the source entity and the type, and in one branch the user filter from reportParam.getCommonFilter(). Right after that it calls getDataFs() on the new object and ANDs the result into the branch's QFilter when it is non-null. None of the visible setters copies the data filter from blockConf. So getDataFs() on the new object probably returns null, unless the setters or constructor do more than their names suggest, which I should check. The null check then skips the AND, and the block's filter is lost.

The narrowest fix is to read the data filter straight from blockConf in all four places. The existing null check stays as it is. Copying the filter onto the new object with a setter and then reading it back would also work. But it assumes a setter exists and that nothing else reads the copy's data filter in a way that would change behaviour. Reading from the source leaves the new objects exactly as they are now and changes only what is ANDed into unionTwoQfilter and unUnionQfilter. I should still check whether anything further down reads getDataFs() from these new objects, because that would still see no filter.

Blocks with no data filter behave as before because of the null guard. A test should configure a block with a data filter that excludes some stock rows. It should then check that the summary leaves those rows out in both the union and non-union paths, and that a block without a filter gives the same output as before.